Several method names contradict what the methods do, which makes the code read backwards. ChatRoom's markLoaded sets the joined state that isJoined reports, and ChatManager's canOpenChat actually answers whether chats are barred. The names should say what the methods mean so callers read correctly.

In this session class, rooms get their joined flag through markLoaded. It is called with false for every room when the state is cleared, with true on a "join" result, and with false on "leave". The getter is isJoined, so the matching setter should be setJoined. The backing field should be renamed from loaded to joined too. There is no behaviour change, just three call sites here that switch to the new name. I prefer a straight rename over keeping markLoaded as a deprecated alias, because the callers are few and all inside the project.

The same cleanup covers ChatManager.canOpenChat, whose own comment describes "whether chats are barred". It becomes isChatBarred, and its callers in ChatManager and UserAction are updated with the same polarity they have today. Other misleading names get renamed as well: getSnippet becomes getLastTime and switchMode becomes switchChat. A build of the whole project catches any missed caller. Existing tests should still pass, and they should show join/leave toggling isJoined unchanged.